The Jrtt reporting helpers for role creation, role login and level updates cast every value read from a request's params map to String, even though the map's values are probably already typed as strings. The casts are noise and suggest the values could be other types. Tidy these calls so they read the params directly, with reported values unchanged.

Right now jrttCreateRole, jrttLoginRole and the level-update method each take re.getParams().get(...) and apply a (String) cast before passing the value to GameReportHelper, or to Integer.parseInt for role_level. I'm doing the same tidy-up in the UC helpers and a few naming fixes elsewhere. If getParams() hands back a map with String values, these casts do nothing except imply that a ClassCastException is possible. So I'll drop them and let the value go straight through. I'm not adding conversions or defaults, because that would change what gets reported.

Before I do that, I still need to confirm the declared type of RequestModel.getParams(). Without the cast, the calls only compile if the map's values are String. The existing comments stay accurate: a missing role_name still sends null, and a role_level that isn't a decimal integer string still makes parseInt throw. A test should check that role_name reaches the create and login events exactly as given, and that a numeric role_level reaches the level update as the matching int.